The azkar counter screens each keep the pending "hide this pair" TimerTask in a field with an unclear, inconsistent name. In this activity it is `hjh`; elsewhere it is `timerss`, `timer` or `timers`. Nothing in these names says what the task does, and `timer` is easy to confuse with `_timer`. Every tap also calls `vibrator.vibrate((long)(35))` with a cast that adds nothing. I want the screens to read consistently and plainly: one descriptive name for the task field everywhere, and no redundant casts. Behaviour must not change: same counts, vibration, hiding delays and closing text.

This activity counts down three adhkar. Each pair has a label view and a count view, and both have click listeners. Every tap decrements `zekr1`, `zekr2` or `zekr3`, vibrates for 35 ms and shows the count, cast to long so it reads "0" rather than "0.0". When the count runs out, the views are disabled and a TimerTask hides the pair 100 ms later through `runOnUiThread`. The third pair's handlers also schedule a second task at 500 ms that shows the closing text. All of these tasks go through one field, `hjh`.

The problem is readability, not behaviour. Nothing about `hjh` says what the field holds, and the sibling activities use different, equally vague names for the same role: `timerss`, `timer` and `timers`. `timer` sits right next to `_timer` and invites mistakes. I am giving the field the same name, `hideTask`, in every azkar activity, so that anyone reading one screen can read the others. Most of the tasks do hide views. The 500 ms one shows the closing text instead, but it is still part of the same end-of-count step, so one name for the field is accurate enough.

While I am in these handlers, I am dropping the cast in `vibrator.vibrate((long)(35))`. An int literal widens to long when it is passed to `vibrate(long)`, so plain `vibrate(35)` calls the same overload with the same 35 ms duration. I am leaving the `(int)(100)` and `(int)(500)` arguments to `_timer.schedule` as they are. They are just as redundant, but keeping this pass to the field and the vibrate calls keeps it easy to check. Pulling the repeated TimerTask blocks into a helper is tempting, but that is a structural change and does not belong in a rename.

Every use of the field in the file has to move together: each assignment, each `_timer.schedule` call, and the comment in the third pair's handler that explains how the field is overwritten. That comment still holds after the rename. The Timer keeps its own reference to the 100 ms task, so assigning the 500 ms task to the same field does not cancel the first one, and the field only ever names the most recent task. The comment must name the new field or it becomes misleading. If anything else in the activity touches the old field, for example a cancel in a lifecycle method, the compiler will flag it, but I will still search the file for stray mentions in comments.

The same edit goes into the other activities that share this pattern (AzkarAlEstegadActivity, AzkarAlMsaaActivity, AzkarSleepActivity), and probably more screens built the same way. I will check each one for its own spelling of the field rather than assume it matches. None of these edits touches the conditions. The label handlers still react only to an exact zero. The count handlers still accept values below zero and disable both views. The behaviour the existing comments describe, where the count view stays clickable during the 100 ms gap, is unchanged, and I am not trying to alter it here.

Since nothing observable should change, a test should hold the current behaviour in place. Tapping a pair down to zero should show "0", vibrate for 35 ms on each tap, and hide both views after about 100 ms. Running out the third pair should also show the closing text after about 500 ms. A tap on the count view during the gap should still be handled as it is now. A build that compiles with no remaining references to the old field names covers the rest.